Our list adapters inflate their row layouts through the separate app.res.LayoutRes holder, not the generated R.layout class. Everywhere else the project refers to layouts through R, so these adapters are an inconsistency and keep that extra holder in use. I want the adapters, ReceiptAdapter among them, to reference layouts directly through R.layout so layout lookups are uniform across the codebase.

ReceiptAdapter already imports app.R but picks its layouts from app.res.LayoutRes. In getView it switches on getItemViewType: type 1 inflates item_simle_text_center, type 2 inflates slide_cell_detail_bold, and the default case inflates slide_cell_detail. View IDs come from app.res.IdRes. The same pattern repeats in the chat, friend, loan, salary, recipient, teller and service adapters. The fix is to point each inflate call at the matching R.layout constant and drop the LayoutRes import. I leave IdRes alone, because this task is about layouts only, and moving IDs as well would widen the change for no gain. Keeping each resource name identical, including the odd spelling "simle", means the same XML is inflated as before. If I renamed anything I would risk a compile break or pulling in the wrong layout.

The edge case to watch is a file that keeps a stray LayoutRes reference after its import is gone, which would fail to compile. The other adapters need the same edit, and I should search for any remaining uses before deciding whether LayoutRes can go. A test should confirm that each view type in ReceiptAdapter still inflates its expected layout, and that the lookups for tvViewMore, tvLeftSide and tvRightSide still return non-null TextViews.